When part of the specification a visualization component shows is edited in place, rather than swapped for a new one, the component has no way to tell its controllers or to rebuild the chart. Such edits should reach the controllers and be redrawn.

Today the component reacts only to a whole specification being replaced. That path calls specificationWasReplaced on every VisualizationComponentListener, then makeControllers() and refresh(). An in-place edit has no matching path, so controllers keep a stale view and the chart is not rebuilt. Routing edits through the replace path would work, but makeControllers() would throw away controllers and whatever state they hold (a brush in progress, for instance). So I am adding a separate public specificationChanged(SpecificationChangeEvent) that passes the event to each listener and then calls refresh(), leaving the controllers in place.

The listeners are notified before refresh() so the controllers can adjust before the chart is built again. The VisualizationComponentListener interface needs a matching specificationChanged(event) method, and every implementation has to handle it. I probably also need to check how specifications report their own edits, since BrushingSpecification is losing its setters. A test should show that a change event reaches every listener, that the chart is refreshed, and that the controllers are the same instances as before.